The screen driver that tests and scripts use to work the app behaves differently from a real phone in several ways. An intent no activity filters for still opens the launcher activity. While a dialog is open, tap and type can reach controls hidden behind it. A filled field loses its printed name. Image views print nothing about what they show. A notification cannot be tapped once the app has no activity. A camera capture's output location is shown as a plain file. The printout and actions should match what a person sees and can do.

Right now `receive` resolves the intent against the app's own package and, when nothing matches, falls back to `getLaunchIntentForPackage`. That hides a real problem: a manifest filter that does not take a MIME type or action still lets the test pass. On a phone the user would get no app to open it. I want `receive` to print "(no app opens it: …)" using `describe`, then return without starting anything. The launcher fallback goes away completely. `open` and `share` both go through `receive`, so I need to update the doc comment in the runner to say that too.

Field naming is the next issue. `label` returns an EditText's text whenever it has any, so once something is typed the field prints under a new name and `type LABEL = …` no longer finds it. An exposed drop-down has the same problem: its label becomes the chosen option. I'll make a non-empty hint win for EditTexts and print the current text after it as " = text". The text is printed only when it is non-empty and differs from the label, so an unfilled field doesn't repeat itself. The drop-down's "(chosen)" marker then has to compare each option with the view's text, not its label. One test taps "Choisir un dictionnaire", which is probably the drop-down's text today. It will need to tap the hint "Dictionnaire" instead.

Dialogs leak in several places. `findView` falls back to the activity's decor view even with a dialog open, and `chooseOption` always adds the activity window as well. A numbered tap can hit a control under the dialog. `type` always starts from the activity root, and the Compose tap and type search every composition. I'll scope all of these to the dialog windows while any are open. To map a Compose LayoutNode to its window, `ComposeTrees` needs a `viewOf` that walks up to the root node's owner. `tap` and `type` in `ComposeTrees` then take the list of dialog windows. A numbered tap on a control outside the dialog should throw "control N is under the open dialog", not silently tap it.

Drop-down options have an ordering problem. A tap on an option's text can match an ordinary control first, because `chooseOption` only runs when `findView` finds nothing. I'll try `chooseOption(wanted, true)` early, taking only a list that is actually open. The spinners are already sorted with the open AutoCompleteTextView first, so with `openOnly` I can break at the first one that isn't showing its popup. The later fallback call keeps `openOnly` false.

Images need a way to be named. When an image view holds a BitmapDrawable, I'll look the bitmap up in the image loader's memory cache, reached by reflection, and match by identity. The key gives the source: an Integer key is a resource id, and a string key is a path or address. For a string I strip a trailing "@digits" and keep the last path segment. Otherwise I fall back to the Robolectric shadow's created-from resource id. A failure in the resource-name lookup gives null, while a reflection failure throws, so a library change shows up loudly. `find` also matches on this name, so an image can be tapped by what it shows.

Two smaller gaps remain. If there is no activity, `tap` should still try a notification. For a capture, `describe` should print the EXTRA_OUTPUT address on its own and drop it from the file list. When the output is written, a "(capture written: …)" line should follow. Tests should pin down a few things: the no-app message for an unfiltered MIME type, the under-dialog error, typing into a dialog's only field, a filled field printed as "hint = text", and an open list's option winning over a same-named button.